The shared title bar does not match how the screens call it. Screens pass a back button, a title string and a white title colour under several different parameter names (leftIcon, start, leftContent, menuLeft, leftImage, color, textcolor, bgColor), and none of them match the bar's real parameters. Those call sites fail. The bar also always paints its title in the theme's primary colour. It needs one consistent set of names that every screen can use: a navigation icon, a plain title text, trailing actions, and a title colour the caller can set.

Today TitleBar takes `left`, `right`, a composable `title` slot and a separate `titleStr`. The composable `title` and the `titleStr` Text can both render, stacked in the same Box. The Text colour is fixed to `MaterialTheme.colors.primary`. The callers have drifted. Each one passes its own invented name for the back-button slot, and some pass one for the title colour too, and they pass `title` as a String, which the slot does not accept. The root cause is that no single, conventional naming was settled, so each screen guessed.

I'll adopt names close to Material's TopAppBar: `navigationIcon`, a String `title`, `actions`, and a `titleColor` defaulting to `MaterialTheme.colors.primary`. Bars that don't pass a colour keep today's look. Making `title` the String parameter matches what every caller already passes. I'll drop the composable title slot rather than keep both names. The stacked-slot behaviour was confusing, and I know of no screen that needs custom title content, though a project-wide search should confirm that before I remove it. An empty title still adds no Text. The 80dp side inset and the single-line ellipsizing stay as they are.

Every call site must move to the new names. That includes the screen that passes `bgColor`, which should become `backgroundColor`, and the dialog that uses `menuLeft` and `textcolor`. Other screens not yet updated still need a look. A UI test should check that a non-empty title renders with the given `titleColor` and the primary colour when none is given. It should also check that an empty title renders no text, and that the navigation icon and actions appear at the start and end of the bar.